The foreground service builds its ongoing notification with single-letter builder calls such as l, f, k, c, j, m and i. These names say nothing about what they set, so the notification setup is hard to read or check. It should use the named NotificationCompat builder methods, with the same notification behaviour as before.

In ForegroundService, the code makes a NotificationCompat.Builder for the channel and then calls l, f, k, c, j, m and i on it. It passes the launcher icon, the collapsed RemoteViews, false, the pending activity intent, -1, -1 and true. I can't tell from these names what each call sets. The argument types suggest a meaning: an icon resource, a custom view, a content intent, and two ints plus two booleans. I map each call to the public builder method its argument fits: setSmallIcon, setCustomContentView, setShowWhen(false), setContentIntent, setPriority(-1), setVisibility(-1) and setOngoing(true).

The order of the calls and the values passed stay exactly as they are, so the built Notification should not change. The risk is a wrong mapping, and the mix-up most likely to slip through is between priority and visibility, which both take -1. A check should confirm that the built notification has low priority, secret visibility, is ongoing, hides the timestamp, and still uses the collapsed custom view. Other files that make similar calls probably need the same renaming.